The loan gallery screen works, but its field and message-code names say the wrong things, and that keeps misleading whoever reads or changes it. The map of softly cached thumbnails is called as if it held upload parameters. The file-list request is named as an "apply" task. A successful delete is signalled under a "fail" name, and a failed upload under a "delete done" name. The handler field carries an unclear numeric suffix. Every name should say what it holds or signals, with no change in behaviour, so the upload and delete flows can be followed and fixed safely.

I start with what the activity does now. `requestItemInfo` builds the applyId/itemId/loginInfo parameters and starts a `UserRequestTask` against `LoanRateConfig.fileListUrl`. So `applyTask` is really the file-list request. `uploadParams` is handed to `GalleryAdapter`, and `LoanGalleryHandler` fills it with `SoftReference<Bitmap>` entries keyed by image tag. It is a thumbnail cache and holds no request parameters. The message codes are worse. In `handleUploadResponse`, a non-zero return code posts `deleteDoneCode`. In the delete response path, a successful "0" posts `deleteFailCode`. Message 1 is posted when an image has finished loading, with the bitmap and its tag, yet it is named `pickCode`. The handler field is `handler14`, and the suffix means nothing I can tell.

These names are the whole problem. Anyone following the upload-failure path lands on something called "delete done", and anyone reading delete success sees "fail". I want the names to match the meaning. Behaviour must stay exactly as it is, so any fix to the flow can be a separate, deliberate step.

The key constraint is the numeric values. The handler dispatches on `what`, so I keep every number as it is and only move names between them. I rename `pickCode` to `imageLoadedCode` at 1. Value 4 was `deleteDoneCode` but is posted on upload failure, so it becomes `uploadFailCode`. Value 5 was `deleteFailCode` but is posted on delete success, so it becomes `deleteDoneCode`. `loadCode`, `cameraCode`, `uploadDoneCode` and `galleryCode` keep their names and values. I could renumber everything into a tidier sequence. That would force changes in `LoanGalleryHandler`'s dispatch too, and it would risk a silent mismatch, so I won't. These fields are private, so the handler probably switches on literal values. I still need to check that it agrees with the new meanings at 1, 4 and 5.

The renaming turns up one spot that reads oddly. In the branch that handles `uploadDoneCode`, the code posts value 4, which is now named `uploadFailCode`. Before, it posted the same value under the name `deleteDoneCode`. The new name just makes this visible. I won't change what that branch sends here. It deserves its own look, where what the handler does for 4 after a successful upload can be checked against what should happen.

The other renames are mechanical. `applyTask` becomes `fileListTask`, including where it is passed to `newCancelListener` and where it is started. I also inline the one-use `message` string into the `showProgressDialog` call. `uploadParams` becomes `imageCache`, at the field, its construction, and the `GalleryAdapter` constructor argument. `handler14` becomes `handler` at every `sendEmptyMessage` and `sendMessage` call and at the field itself. `imageCache` is package-visible and used outside the class. `LoanGalleryHandler` stores the `SoftReference` into it, and `LoanRecordsJobsTest` clears a reference from it to simulate memory pressure. Both must switch to the new name or the build breaks. I should also search for any other reader of `uploadParams` or `handler14`.

For testing, the existing gallery test already pins down the behaviour that matters for the cache rename. It clears a cached soft reference, calls `notifyDataSetChanged`, and asserts that the thumbnail is requested again. It should pass unchanged except for the field name. Beyond that, the message values 1, 4 and 5 should still reach the same handler branches as before, with upload failure and delete success behaving as they do today. A check that the dialog still shows the wait text while the file list loads and can be cancelled would confirm the `fileListTask` rename did not disturb the cancel wiring.